Our view and dialog code converts dp to pixels in two different ways. Some places call `getDp(80)` as a function, and others write `80.getDp()` as a receiver call. This makes layout code noisy and inconsistent. Every call site in `PublisherSlotItemView` and the related widgets and dialogs should use the base extension's `.dp` property form instead. The conversion behaviour must not change.

Today `PublisherSlotItemView` imports `com.obnotro.base.ext.getDp`. It sizes the cover with `getDp(80).toInt()` for both width and height, and places the title 5dp below the cover with `getDp(5).toInt()`. Other files do the same thing in different forms. The marketing and reward dialogs mix `getDp(270)` with `270.getDp()`, and `BuyCoinKitView` even passes `getDp(4)` straight to `bgWithCorner` as a corner radius. I'm switching everything to the `dp` property from the same package, because `80.dp` reads like a unit and fits naturally into `ConstraintParams(...)` arguments.

Call sites still end with `.toInt()`, as before. That suggests `.dp` returns the same non-integer type that `getDp` did, probably a Float, but I still need to confirm the property's exact return type and rounding match. The `bgWithCorner(…, 4.dp)` call relies on this because it takes the value without `.toInt()`. Every importer of `getDp` needs updating, including files beyond these. Then I'll check whether `getDp` still has callers before deciding whether to keep it. A small test should pin that `n.dp` equals the old `getDp(n)` for a few values, such as 5, 80 and 500, at a couple of display densities.